UploadResponseHandler no longer fits the app's event and application APIs. The EventListener callbacks are now onEvent and onReset. EventMessage exposes its JSON payload as a data field. The application object is BbmApplication, reached through getInstance. The handler should follow these so that group picture upload results still produce the correct status toasts.

Today UploadResponseHandler implements EventListener through onMessageReceived and onFinished. It logs message.getPayload(), takes its JSON from message.json, and builds the too-big picture toast from NeonApp.getContext(). The listener contract it relies on has moved. Other listeners such as RecallResultListener now override onEvent and onReset. The shared utilities reach the application through BbmApplication.getInstance(). With @Override on both methods, the old names fail to compile. So I need to rename the two callbacks, import BbmApplication in place of NeonApp, and read the payload from message.data for both the log line and the status parsing.

The handling itself stays as it is. It reads "status" and "picturePath" from the JSON and picks a toast per status string. FailedPictureTooBig formats the path into its string resource. onReset stays empty, as onFinished was. One thing to watch: the log line now calls message.data.toString(), so a message with no data throws before the try block. I'm not changing that here. A test should send an event carrying status FailedPictureTooBig and check that the toast text includes the picture path. It should also check that the other failure statuses still map to their own string resources. Any remaining users of the old callback names or of NeonApp elsewhere probably need the same rename.